In the tracking form's validation success handler, a HistoryEntry is built from the track number and then never used. Its import exists only for that dead line. Drop it so the handler holds only the state it acts on.

In TrackingFormListener.onValidationSucceeded I read the track number from fragment.code. I build a HistoryEntry from it and then open a TrackingDatabase to decide between the push dialog for an unknown number and a direct request for a known one. The historyEntry local appears only where it is declared. The decision code works from trackNumber and the database, so the object does no work. Its only cost is noise and an unused-variable warning. The HistoryEntry import is there only for that line, so both go together.

Before I delete it, I need to check that the HistoryEntry constructor has no side effect, such as writing itself somewhere. I think that is unlikely, but it still needs a look. If it is pure, behaviour stays the same. A test should pin down that a new number still leads to the push dialog and a known number still makes the direct request.